When a new patrol checkpoint is registered through the tag-reading screen, it needs its own checkpoint code, one that does not clash with codes already in use. Scanning a tag that carries that code should then bring back the new checkpoint's details. The test suite does not yet check this register-then-scan round trip, so a regression would go unnoticed.

The existing test in PatrolJobsTest shows that tapping btn_update with incomplete fields gives the "信息录入不全，无法提交数据" toast. It then checks that a tag from another unit ("消防设施,SB1,C002,") is rejected. Nothing covers filling in the form fully for a new checkpoint and then reading it back. According to the comment I'm adding, the seed data has CP1, CP2 and CP4. The new checkpoint should therefore take a code that isn't already used. I expect that to be CP3, the gap, and not simply max+1. That choice is something I still need to confirm in the code that assigns codes.

For the test, I first add a checkpoint type (idx 5, "疏散通道", parent 2) to the types list. I click rl_2 and fill tv_ck_mode, seat, department, person, address and floor with "三楼通道". I set tv_ck_type_name and submit, then wait for "上传成功". Next I send a new intent with the tag text "巡查点,CP3,C001,". I wait until tv_ck_mode shows "三楼通道". That proves both the assigned code and the persisted fields. The wait has to go through StandIn.await, because the lookup is probably asynchronous. The existing other-unit tag check stays where it is, after this block.